The test that taps a station row in MainActivityTest sets up playback by hand. It builds a PlayerService, registers its binder with Robolectric, clicks the row, then passes the started-service intent to onBind. Another test, the station list adapter's filter test, now needs the same real tap-to-play flow on the explore list so it can check the highlight there. The tap-and-bind setup should be written once and shared by both tests, so neither has to copy it.

Right now tappingARowPlaysItCountsTheClickAndKeepsItInHistory does the whole dance inline. It builds a PlayerService with Robolectric.buildService and hands setComponentNameAndServiceForBindService a ComponentName and the service's LocalBinder, because Robolectric binds no service on its own. Then it clicks the row's parent_layout through AppRule.list, calls waitFor(() -> true) to let the looper run, and feeds getNextStartedService's intent to service.onBind, the way Android does on a first bind. I want the filter test to drive the real explore list and a real selected station. It would otherwise repeat all of that. So the sequence belongs in AppRule, next to list and waitFor.

The helper will be tapToPlay(activity, listId, position) and will return the service. The test can still wait for getPlaybackState() to reach Player.STATE_READY. Binder registration has to happen before the click, and onBind has to come after the looper runs. Otherwise the started-service intent isn't there yet. In MainActivityTest the call becomes a single line, and the imports for ComponentName, Intent and Robolectric go away. The test's assertions stay the same. It should still show the click count rising, playback reaching ready, and the station kept in history.